The storage migration helper no longer builds against StorageController's current API. It reads the legacy and new recording locations with property syntax that the controller does not provide. It should compile again and treat missing storage locations as absent, not as a failure.

StorageMigratorHelper resolves four URIs lazily: legacy internal, legacy external, new internal and new external. It reads them as properties such as legacyInternalUri and externalRecordingUri. StorageController declares these as abstract Kotlin functions named getLegacyInternalUri(), getExternalRecordingUri() and so on. Kotlin only offers property syntax for Java-style getters, so these references do not resolve. The controller's return types are also now Uri?, because a location may legitimately not exist.

The fix is to call the getter functions directly. Turning the controller's functions into val properties would also work, but it would ripple into every implementation and caller, while the call-site change stays inside this file. The lazy fields are already typed Uri?, so the nullable returns fit without more changes. Wherever the helper uses these values, it probably needs to check for null, and that still needs a look. getSpaceAvailable now accepts Uri?, which helps here. Other callers that use property syntax need the same treatment. A test should cover a controller that returns null for the legacy URIs and confirm the helper neither crashes nor migrates anything.